The weld calculator screens are hard to read and maintain because the shared helpers and panel classes they use have meaningless or misleading names. The remembered number input, the failure wrapper and the number field are reached as c4.l_2.H, c4.l_2.t and c4.l_2.g. Every screen registers a restart object called SectionDispatcher. The preheat screen's fields live in a class called NutritionFields, and the filler metal screen's fields in SummaryPanel. These names should describe what each piece does for the welding calculators, and every screen's behaviour must stay exactly the same.

Every calculator screen in this file ends the same way. It asks the composer for its scope with composer.s() and, when one exists, stores new SectionDispatcher(calculator, h, wstecz, changed, N) in scope.d. The numbers 0 through 8 appear across the screens, so that object is really a per-screen restart callback keyed by that number. Its name suggests it dispatches sections. The inputs are built with c4.l_2.H(defaultText, composer, 2), or 3 for the efficiency field that starts empty. Caught Throwables from the formulas and from parseDate go through c4.l_2.t, and an o3.h_2 outcome turns into null. None of these names tells a reader anything.

The two content classes are worse, because they actively mislead. The preheat screen passes its CET, thickness, hydrogen and heat-input inputs to NutritionFields. That class draws CET, mm, ml/100 g and kJ/mm fields, not food values. The filler metal screen hands its dropdown lists, wire, length and efficiency inputs to SummaryPanel, which draws dropdowns and number fields rather than any summary. Anyone tracing a bug in the preheat result would reasonably skip a class called NutritionFields.

I'll fix this by renaming the classes and methods themselves. The c4 class becomes a named Components holder with descriptive method names, and the restart class and the two field classes get names that match their screens. I considered two alternatives. Adding well-named wrapper methods that delegate to the old ones would leave two names for everything. Only fixing the comments would leave the misleading call sites in place. Java has no type aliases, so a rename that touches every reference is the only way to end up with a single readable name. The supporting types that leak into these call sites get readable names in the same pass: W_2 for the value range, J_2 for the text content, L for the state setter and l4.a_2 for the dropdown choice action. Otherwise the c4 helpers' signatures would still mention opaque types.

The hard constraint is that nothing observable moves. Every argument stays as it is. The default texts "24", "200", "300", "50", "0,35", "1,5", null and so on stay, as do the 2 and 3 flags and the screen numbers passed to the restart object. The group keys passed to b0.f_2.b (154524918 and -610387240), composer.R keys and the render flag masks also stay untouched. The odd positional naming inside the preheat fields class, where energyUnit labels the thickness input, is beyond a class rename and should be looked at separately.

Beyond this file, the c4 class moves to its new name. The preheat and filler metal field classes get renamed along with their constructors, and every other caller of c4.l_2, W_2 and the l4 helpers has to switch over. There are probably more screens outside this file that use the number field and dropdown, so a project-wide search for the old identifiers needs to come back empty before I'm done.

For tests, a successful build is the main proof of a pure rename. I also want behaviour pinned down. parseDate should still return a LocalDate for valid input and null for malformed text. The preheat screen with its defaults should still produce the same temperature from WeldFormulas.preheatTemperature. The filler metal screen with an empty efficiency field should still fall back to the process's depositionEfficiency.